In ConvCellView, the fixed 42-pixel row height is written as a convoluted Math.max expression that always comes out to 42. A comment has to explain this. The row height and the vertical centring should read as the plain value, so readers do not have to evaluate arithmetic that does nothing.

In ConvCellView, onPreLayout sets outer.size.height to Math.max(42 - (42 - 42), 42). The inner subtraction is 0, so this is Math.max(42, 42), which is 42. The text-centring code repeats the same expression when it computes y as (that value - lineHeight) / 2. The existing comment already admits the expression always evaluates to 42. Behaviour is correct, but it is needlessly hard to read. I replace both occurrences with the literal 42 and shorten the comment to say every row is 42 pixels high. Neither result changes: the height stays 42, and y stays (42 - lineHeight) / 2, which is still 7 when lineHeight is 28.

I could pull 42 out into a shared constant. But the companion simplifications elsewhere (BuddyViewController's rowHeight becoming 43, and ContactRow's height) also use plain literals, so I keep to that style. A layout test should pin the row height at 42 and the text y offset at (42 - lineHeight) / 2.